Group post and group video post requests read the v3 API base URL differently from every other endpoint, which uses the explicit getter form. All call sites, including the group post URLs, should read the base URL the same way so they resolve consistently and build cleanly.

The URL chooser for publishing a post already uses HostConfig.getApiV2Url() for the home, private-post, event and other v2 branches. Only the two group branches, for video posts and plain posts, still read HostConfig.apiV3Url as a property. In other places I change, the same base URLs are reached as apiV2Url and apiV3Url, or as apiV2Url() and apiV3Url(). This mix is probably why these sites need attention: HostConfig is reached through getApiV2Url() and getApiV3Url() elsewhere in this chooser, and the property form probably does not resolve against that accessor, or resolves to something different from it. I want one explicit getter form throughout. Adding a property alias to HostConfig would keep two ways of doing the same thing, so I switch the call sites instead.

The branch order stays the same. Anything with groupId "contacts" that reaches the group checks goes to the v2 home endpoints. Any other group, or a missing groupId, that reaches those checks falls to the v3 group path. Other callers that use the property or call form still need a look. A test should confirm that group post URLs and group video post URLs start with the value of getApiV3Url(), followed by the group id, while contacts posts still use the v2 base.